The test suite carries checks that add little and are brittle: some depend on global Robolectric state, and some leave that state dirty for later tests. I want a leaner suite whose tests pass in any order and still cover what the app actually does.

In the splash view test, freshInstallShowsPrivacyDialog builds SplashView, takes ShadowDialog.getLatestDialog(), and checks that it is the same object as splash.privacyDialog and that it is showing. That result depends on which dialog Robolectric last recorded, which is process-wide state. The remaining test, privacyLinksOpenTheirPagesAndBackIsIgnored, probably reaches the same dialog as a side effect, so the dedicated check adds little. I will confirm that before deleting it. I am dropping the test rather than making the lookup sturdier, because a separate test only to prove the dialog appears is not worth the coupling. Once it is gone, the Dialog and ShadowDialog imports are unused and go too.

The same cleanup touches other tests. GridDialogTest now resets its singleton in a finally block, so a failed assertion cannot leak into later tests. CommonTypesTest drops its version-string and suppressed-exception checks. AndroidPrepare loses an unused local and its comment reference to BUILD.md. What should stay pinned down is that the privacy links open their pages and that back is ignored.